Two old screens misbehave. The home screen keeps its pages, tabs and lists in a process-wide singleton that outlives the activity, so rotating the device probably rebuilds the screen on top of stale state: pages and list entries pile up, and the old pager stays referenced. On the material screen, picking a video through the system document picker crashes, because the returned document has none of the media columns the screen reads. After rotation, home should show the same pages and lists as before. A picked video should be accepted, or be turned down politely when no file path can be found.

MainActivity fills MainTabState (views, titles, paths, workItems, draftItems and viewPager) when it sets itself up. That object's own doc says it outlives any single activity, and nothing empties it. So when the activity is recreated, the new instance probably adds to lists that still hold the previous instance's entries, and viewPager keeps pointing at a pager whose activity is gone. I could have initView clear the lists before filling them. But that still leaves the dead pager and its views held between a destroy and the next create, and after a final destroy they would stay held. Clearing everything in an onDestroy override, and setting viewPager to null, ties the state's lifetime to the screen. I also need to correct the MainTabState doc comment so it no longer says the state outlives any activity. Recreating works only because the old instance's onDestroy runs before the new instance's onCreate, and that ordering is what the test exercises.

In MaterialActivity.onActivityResult, request code 1 with RESULT_OK queries the returned uri with a null projection. It then calls getColumnIndexOrThrow for _ID and DATA. The media documents provider answers with a document row that has a document id, display name, mime type and size, but no _ID or DATA, so the call throws IllegalArgumentException. The ids this provider hands out look like "video:42", and the number after the colon is the media store row id. So I map that authority to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with that id appended, and the rest of the method keeps working on a real media row. Copying the stream into a private file would be the other route. The code downstream wants a file path and the media id, though, and mapping gives it both without extra I/O.

Other providers, such as downloads or a cloud app, still give no file path. For those, I check getColumnIndex for DATA after moveToFirst. If the column is missing, I show the existing PleaseSelectaVideo message and return, the same way a non-video pick is turned down. The method does not crash. Cancelled picks and other request codes stay ignored, as they are today.

The screen test needs the new imports for ContentUris and DocumentsContract. In the test file I extend oldHomeListsDraftsAndWorksAndItsCutScreenLeadsBack so it keeps the controller, calls recreate, and then checks that the pager still has 2 pages and drafts still has 3 items. At the end it destroys the controller and asserts that MainTabState.viewPager is null and views is empty.

For the picker, I register a small ContentProvider at "com.android.providers.media.documents". It returns only document columns, which mirrors what the real provider offers. I insert a row into the video media store and read back its DATA path. Then I open MaterialActivity, trigger onItemClick(0) to capture the pick request, and feed back a document uri built from "video:" plus the row id. The test asserts that pathList holds exactly that path. This pins both the authority mapping and the id parsing.